The comment row builds its text with single-letter builder calls on SpanUtils (a, u, c, h, l), and nobody can tell at a glance what they do. This row and the other span-building screens should read plainly: append, setForegroundColor, appendImage, appendSpace, create. A reply must still show the blue "@name", and a pinned comment must still show its icon.

Today, when a comment has a refer user, the view holder builds "回复", then "@" plus the display name, then "：", then the content text. It colours only the name segment with feed_comment_text_blue, because the colour call follows that append. Without a refer user, a top comment gets the moment_top_comment image with alignment 2 and a 5dp space before the text. The result of l() goes to binding.g. The behaviour is fine. The problem is that a, u, c, h and l hide their meaning, so the next person to touch this could easily move a colour call onto the wrong segment.

I will switch every call to the descriptive SpanUtils methods, keeping the same order and arguments so each style still attaches to the segment it did before. I still need to check in SpanUtils that each short name really matches the long one, especially that h adds a space and u sets a foreground colour. The same pattern appears in other screens that build spans, so those calls change too. One click-span call, o, in the post tail-link code should probably also get a look. A test should check that the blue span covers only "@name", and that the image and space appear only for top comments with no refer user.